The network layer still returns RxJava 2 `Single` types from the Retrofit API interfaces, including `LearningRecordApi`. The rest of the app is moving to RxJava 3, and mixing the two versions forces adapters and duplicated operators. All the learning-record endpoints should return RxJava 3 `Observable` streams, consistent with the other API interfaces in the `data.network` package. Callers then compose them with one Rx version. Endpoint paths, path parameters and query parameters must stay the same.

Today `LearningRecordApi` declares five Retrofit endpoints, all returning `io.reactivex.Single`. They are learning minutes by book and overall, question counts overall and by book, and paged histories. The interface itself is straightforward. The problem is that it ties the data layer to RxJava 2 while sibling interfaces such as `ConstantsApi`, `ContentsApi`, `DeviceApi` and `LiveLectureApi`, along with the `BookQuestionWordAllCall`-style invokers, are moving to `io.reactivex.rxjava3.core.Observable`. I want one consistent type across every API interface. Choosing `Single` from RxJava 3 would be the smaller semantic step. But the other interfaces are being switched to `Observable`, and callers will compose them together, so I match that rather than introduce a second shape. Only the import and the return types change. The `@Path` and `@Query` annotations, the `RecordPeriodEnum` parameter and the paging parameters stay as they are.

The Retrofit builder probably needs the RxJava 3 call adapter factory registered, or these methods fail when the proxy is created. I still need to check that. Every caller that used `Single` operators like `subscribe(onSuccess, onError)` or `flatMap` into other `Single`s must be adjusted to `Observable` semantics. Schedulers and disposables must come from the rxjava3 packages, and a Gradle dependency on RxJava 3 is needed. A test should use a mock server to confirm that each method emits exactly one item and then completes, and that an HTTP error arrives as `onError`. The parameters should still serialize into the same URL.